The event classes check arguments for null through a helper with a short, unclear name (b.f.b.k). Readers can't tell what the checks do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and one naming convention is shared. Parameter names and runtime behaviour stay the same.

Today the AppChangedEdit constructor passes eventEdit and appChangedEvent to the EventEditor superclass. Only then does it call k.b on each, with the names "eventEdit" and "event". The same k.b pattern shows up in AppChangedEvent, AppChangedInstance, the alarm classes and SecondaryAppOpenedEdit. Nothing in the name tells a reader that it is a non-null parameter check. I'll switch each call to Intrinsics.checkNotNullParameter with the same name string. I could add a local wrapper that keeps k and gives it a better name, but that only adds one more indirection. Moving the checks ahead of super is not possible either, and it would change behaviour. So I keep the ordering the comment describes: the superclass sees the arguments before they are checked.

Every sibling file needs the same import swap. SecondaryAppOpenedEdit also needs l, o, a_2 and k.a mapped to Lambda, Unit, Function0, areEqual and checkNotNullExpressionValue. I still need to check that the Kotlin stdlib is on the compile classpath. A test should construct AppChangedEdit with a null eventEdit or event and assert that it throws with the matching parameter name. It should also confirm that non-null arguments construct as before.